The Volcengine SDK wrapper exposes its "initialised" state under a misspelled name, `hashInit`, which reads as if it were about hashing. The property should be named so it plainly means "has been initialised". Callers in the news stream and log daemon should stay consistent, and the logged values must not change.

`VolcengineSdk` keeps a `hashInit` Boolean. It starts false and is set to true at the top of `initVolcengineData`, before any SDK call, so it reads true even if init fails partway through. `DopamNewsStream` stringifies it into `volcengine_abtests` in two request builders. `DopamLogDaemon` maps it to "true"/"false" for `volcengine_ready` in two places. The name is a typo for "has init", and it misleads anyone reading those call sites.

I'll do a straight rename to `hasInit` on the property itself, with no deprecated alias. The class is a Hilt singleton used in-process, so there's probably no external API to protect, though other references still need a search. That covers `DopamNewsStream`, `DopamLogDaemon` and the assignment inside the SDK wrapper. The set-before-init semantics and the logged field names stay as they are. The build will catch any missed reference. A test only needs to pin that `hasInit` is false on construction and true after `initVolcengineData`.